After the main tab activity is recreated (for example after process death or a configuration change), the tab fragments the app holds and casts are not the ones the pager shows. Calls made on them hit detached instances. The held fragments should always be the ones actually displayed.

Right now the `datas` array is filled once in the `TabAdapter` constructor, and `getItem` only hands back `datas[position]`. When the activity is restored, the FragmentManager re-attaches its saved fragments. The pager's adapter then finds them by tag and never calls `getItem`. So `datas` still points at the fresh instances built in the constructor, which are never added. Code elsewhere that indexes into `datas` and casts by the fixed order (0 home, 1 my car, 2 data, 3 person center) ends up talking to fragments that have no view or host.

I'll override `instantiateItem`, call super, and write whatever it returns back into `datas[position]`. That covers both paths: newly created and restored. Changing `getItem` alone can't help, since it is skipped on restore. Looking fragments up by tag from the outside would depend on the adapter's internal tag format.

The index order stays the same, so the casts still hold. I also update the comment on `datas` to describe this behaviour.

One edge case: before the pager instantiates a page, `datas` still holds the constructor's instance. This probably matters only for offscreen pages, and that code still needs a look. A test should recreate the activity and assert that each `datas` entry is added and equals the pager's attached fragment.